The background APK upgrade no longer works since the application's current-user object and the stored upgrade record changed shape. The message handler now saves the upgrade details as a profile record keyed by the user's title, but the download service still reads an older upgrade type under a user-id key and uses the old current-user accessor. As a result, the saved upgrade is never found, nothing downloads, the MD5 check never runs, and the installer never opens. The service needs to read the record as it is now stored, so that upgrades download and install again.

Today the download service reads its upgrade description in `onCreate`. It fetches the logged-in user through `getUser()`, bails out if that user or its `getUserId()` is null, and then loads an object cast to `UpgradeInfo` from `AppPreferences` under "<userId>NewVersionUpgrade.bin". It uses `getMd5()` to check the downloaded file in both the early install path and `installApk`. It uses `getDownloadUrl()` to decide whether to start the background download. `cancelDownload` and `notifyUpgradeState` both call `setIsNew` keyed by `getUserId()`.

None of this matches the writer side any more. The message processor now gets the user through `getCurrentUser()`, which returns a `CourseDetailBean`. It saves a profile object under `currentUser.getTitle() + "NewVersionUpgrade.bin"`, and only when the title is non-null. So the service looks under the wrong key and casts to the wrong type, and the rest of the codebase has already moved to `getCurrentUser()` too. The same goes for the main activity, the base message processor, and very probably the application class itself. Until the service follows, the upgrade path is dead.

The fix is to read the record the way it is written. I'll type `versionInfo` as `ProfileBean` and load it under the title key. I'll map its fields the way the upgrade record uses them: name holds the version, `getAvatarUrl()` holds the APK URL, and `getPhone()` holds the MD5. Those names read oddly, so I'll spell the mapping out in the class comment so that the next reader doesn't hunt for it. I considered keeping a dedicated upgrade type and converting at load time. But the stored object is whatever the processor serialised, and `loadObject` returns exactly that, so casting to anything else would fail at runtime. The `setIsNew` calls move to the title as well. That fits with the main activity, which keys `setClickNewsVersion` by `getCurrentUser().getTitle()`, so the "new version" flags for one user share one key.

For the early-exit guard, I'll check `getEndTime()` in place of the old user id. The base message processor treats end time as the user's id, and the main activity now matches database file names against `getEndTime()` where it used `getUserId()` before, so "no id" still means "no usable user". There is an edge here that deserves a look. The guard checks end time, but the key uses title. A user with an end time and no title would look up "nullNewVersionUpgrade.bin". The processor never writes that key, so `versionInfo` stays null and nothing downloads. That quietly does nothing rather than crashing. The MD5 checks keep their null guards: `installApk` returns when `getPhone()` is null or verification fails, and the early-install branch runs only when the record exists, the APK version is current, and the MD5 is non-null and verifies.

Beyond this service, any remaining callers of `getUser()`, `UpgradeInfo` or `User` across the project still need a look. The version-name handling that the processor records separately is not this service's concern, but whatever reads it should agree that the name field carries the version.

A test should save a `ProfileBean` under "<title>NewVersionUpgrade.bin" for a user and check that the service loads it. It should confirm that a matching MD5 in the phone field leads to install and a mismatching one does not. It should confirm that a null avatar URL starts no download. It should also confirm that cancelling sets the is-new flag under the title key, and that a user with no end time leaves `versionInfo` null.